The abstract accessor on `SimplePageableList` is named `getObservers`, yet it returns the view-data beans that the fragment's list shows, not observers. The misleading name confuses implementers and readers. Rename it so it says what it returns, and keep the class doc comment and the presenter's call in step with the new name.

Right now `SimplePageableList` declares an abstract `getObservers()` that returns `List<VIEW_DATA_BEAN>`. `SimplePageablePresenter.toViewDataList` calls it and casts the result to `List<VIEW_DATA_BEAN>`. The class Javadoc also says the view data comes "through getObservers". The name suggests listener objects, which clashes with what the method really gives back, so I want to rename it to `getViewDataList`. That pairs with the presenter's `toViewDataList` and states the intent directly. I am keeping the behaviour the same and only renaming the method, rather than adding a second accessor and deprecating the old one, because a second abstract method would force every subclass to implement both.

This changes an abstract signature, so any concrete `SimplePageableList` subclass that overrides `getObservers` must be renamed as well. Without that, it stops compiling, because it no longer implements the abstract method, even if `@Override` is missing. Nothing else in this file needs to change, but I still need to search the project for implementers and callers of `getObservers`. No behavioural test is needed. A compile of all subclasses, plus a check that `toViewDataList` still returns the model's list, is enough.